The device list in the health-care screen shows wrong timestamps and broken rows. Measurement times come in as ISO strings ending in "Z", but the list shows them as if they were local time. The date and time can then be off by hours, and near midnight the date can be wrong too. Some rows also keep blocks hidden that were set for a different device type, because the recycled views carry over that state. Times should appear correctly in local time, and each row should always show the blocks that fit its device.

The view holder is reused across device types. For weight scales, ear thermometers and PVT devices the branch hides mInrowSeparator and several blocks but never turns mUpperBlock back on. The other branch shows mUpperBlock and hides mBRPDBlock, but leaves mInrowSeparator and mUserBlock in whatever state an earlier bind left them. So a BP row bound into a view last used for a scale can lose its separator and user block. The same goes for mBgUnitTextView, which is probably hidden in some path and never restored. I'll set mUpperBlock visible in the first branch, set the separator and user block visible in the else branch, and set the unit text view visible before the BP check. That way every bind starts from a known state. It is the usual RecyclerView rule: every view that any path hides must be set explicitly on every path. A reset of everything at the top of onBind would also work, but it is a larger change.

For time, stripped_input_format parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the Z as a literal, so it reads the string in the device's default zone. Setting its timeZone to UTC makes the parsed Date correct. The output formats keep the default zone, so they will render local time. A test should parse a fixed UTC string under a non-UTC default zone and check both the date and the HH:mm output, including the case where midnight rolls over.